Across the app, `SingleLiveData` is imported under several aliases (`EventLiveData`, `SingleEvent`), and some files import it twice, once aliased and once by its own name. Readers can't tell these are the same class. Every site should use the real class name consistently.

In this view model, `SingleLiveData` is imported as `EventLiveData`, and `event` is declared as `EventLiveData<CategoryListViewEvent>()`. That name suggests a separate event type, but it is just an alias. Other view models do the same, and one of them, `CategoriesViewModelCM`, uses `SingleEvent` for the same class. Several files go further and carry both the aliased import and the plain one. I want one name everywhere, and the real class name is the obvious choice. Inventing a new wrapper type would only add another name.

Here I drop the alias from the import and declare `event` as `SingleLiveData<CategoryListViewEvent>()`. The runtime type does not change, so observers and anything that reads `event` still work. In files with duplicate imports I only delete the aliased line. I also need to update the return types of public signatures such as `getEvent()` and `getCallScreenEvent()`, and any remaining uses of the alias. A successful build is the real check here, because any leftover reference to `EventLiveData` or `SingleEvent` will fail to compile.